The shared test base cannot yet support the new registration tests. Its seeded profile has no partner birth time, and tests can only press the positive button on the latest dialog. The registration flow needs a fully filled profile and the ability to press any button on a given dialog.

Right now the base class saves a profile with gender, target name and target birthday "19880102", but it never sets a target birth time. Any screen or validation that expects a complete partner profile will treat it as partly filled. The only button helper is clickOk. It fetches the latest dialog, clicks BUTTON_POSITIVE, then idles the main looper. The registration tests open date and time picker dialogs and probably need negative or neutral buttons, or a dialog other than the one ShadowDialog last recorded.

I'll add setTargetBirthtime("1200") to the seeded profile. I'll also pull the click-and-idle logic into a general press(AlertDialog, int). That keeps one place responsible for draining the looper, and clickOk becomes a thin wrapper with the same behaviour for existing callers. I'm not writing a separate helper per button because callers can pass the DialogInterface constant directly. Tests should confirm that existing clickOk flows still pass. They should also confirm that pressing a non-positive button on a held dialog reference runs that button's handler before the assertions.